The lambda that waits for the first network connection in the connectivity message view model is hard to read and maintain. It extends, implements and imports types whose names are unclear (h_2, p_2, d_2, m_2, a_2, i_2, e_2), so nobody can tell at a glance that it is an ordinary coroutine suspend lambda. I want it expressed in terms of the standard Kotlin coroutine and function types, matching the sibling coroutine steps, with exactly the same behaviour. It should still end the wait on the first status that is not offline.

Today AwaitConnectionLambda extends h_2, implements p_2 and carries an e_2 annotation. Its debug metadata points at ConnectivityMessageViewModel$awaitFirstConnection$2. create builds a fresh instance with arity 2 and stores the incoming value in networkState. invoke casts the status to NetworkStatus and the continuation to d_2, then calls invokeSuspend with m_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls i_2.b on the result and returns Boolean.valueOf of whether networkState is not a NetworkStatus.Offline. By their shape and use, these names are probably SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure and DebugMetadata. Nothing in the file makes that explicit, so every reader has to reconstruct it.

I am replacing each unclear name with the kotlin type it plays the role of. The superclass becomes SuspendLambda, the interface Function2<Object, Object, Object> and the annotation DebugMetadata with the same c, f, l and m values. Continuation replaces d_2 in the constructor, create and invoke. Unit.INSTANCE is passed into invokeSuspend, the local uses CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure checks the result. I am keeping the class shape: the same fields, the throwing one-argument constructor and the unused suspended local. Rewriting it as a Kotlin lambda would be tidier, but that changes more than a type-name swap, and other code may construct this class by name. I have not checked that.

The logic has to stay identical. Any status other than Offline counts as connected, and a failed result must still be rethrown before networkState is read. The cast in invoke stays NetworkStatus, so a value of another type still fails the same way.

The sibling coroutine steps need the same treatment so the packages don't mix both vocabularies. That covers SelectTabLambda, ClearFlagAction and GoBackEventHandler, along with further files I still need to go through. Where those steps touch LiveData-like calls such as k or l, I will check each one before renaming it, not assume what it maps to. A test should drive invoke with NetworkStatus.Offline and expect false, drive it with some other status and expect true, and check that a failed Result passed to invokeSuspend throws.